Settings and app data do not survive a restart. The preferences handed to account-scoped services and to the search screen live only in an in-memory map, and each search screen gets its own fresh, empty copy. The splash screen reads settings from a different place, the "settings" shared preferences. The app database is also created in memory and disappears when the process ends. Settings should come from one persistent source that every consumer shares, and the database should be kept on disk so data outlasts the process.

Right now AppServices declares a new uo.PreferencesStore in the account scope, and PreferencesStore is just a ConcurrentHashMap of values. The SearchRepository route builds yet another new PreferencesStore for each SearchViewModel, so nothing written there is shared or kept. Separately, AppSettings wraps a SettingsStore over context.getSharedPreferences("settings", 0), which is the only store with real persistence. The AppDatabase is built on SQLiteDatabase.create(null), which is in-memory. So we end up with three views of settings and a throwaway database.

I'm making PreferencesStore wrap SharedPreferences, exposing get(key) and a getValues() map from getAll(), and having SettingsStore subclass it so the splash keeps its name. Then AppServices has to build settings earlier, just before the PreferencesStore declaration in the account scope, and declare settings.getStore() as the PreferencesStore. SearchViewModel gets that same instance instead of a new one. I'm deliberately not keeping a separate map-backed store and syncing it, because two sources of truth is the bug. The database moves to openOrCreateDatabase on context.getDatabasePath("app.db"). That path's parent directory may not exist on a fresh install, so that needs a check. Because of the file-backed database, existing schema creation probably also needs to tolerate tables that already exist.

Callers that used the public values field need a look, since it's now getValues() and read-only. SearchViewModelTest can no longer construct a store without SharedPreferences, so it passes null. That only works if SearchViewModel doesn't touch the store on construction, which the test should pin down. A further test should confirm that the account scope and the search screen receive the very same store instance.